The voltage trend on the meter card is drawn wrong in several ways. When the chart has padding, its background, border and grid land shifted by the padding, so the frame no longer lines up with the plotted line. In a scrolling layout that gives it an open height, the chart measures to zero height and vanishes. Changing an axis range after data is set leaves the line mapped to the old range. A bar chart with its X labels hidden may fail when only the Y axis is set. The chart should stay inside its padding, take a square height when unconstrained, and follow new labels.

Right now BaseChart builds mChartBitmap the size of mContextBound, but it draws the border, grid and labels into it at view coordinates, since mChartBound is derived from mContextBound, which is offset to the padding. onDraw then paints that bitmap at mContextBound.left and top, so everything lands shifted by the padding a second time and the right and bottom edges fall outside the bitmap. The fix I want is to make the bitmap reach from the view's origin to mContextBound.right + 1 and bottom + 1, and draw it at 0,0. Moving all drawing into bitmap-local coordinates would also work, but every subclass maps points through mChartBound in view coordinates, so keeping one coordinate system is simpler.

onMeasure takes the minimum of the spec height and width plus padding. With an UNSPECIFIED spec the size is usually 0, so the chart collapses. I only apply the cap when the mode is not UNSPECIFIED. For a 400 width and 20 padding on top and bottom, that gives 440.

In BarChart, and probably LineChart as well, setXLabel and setYLabel redraw the board but never remap the series, so the line keeps positions from the old range. After redrawing, I call calculateXYLine when both series exist. The label guard only checks the canvas and the formatted labels of shown axes. With X hidden and only Y set, it draws with mXLabelValue still null. I also require both value arrays to be set. Empty series passed to setDataSeries must not break anything either. DMMFragment also needs its X axis and mXSeries rebuilt on a function change, since harmonics may have replaced them.

The tests should pin this down. The existing chart test should end by clearing the series and setting only Y on a bar chart with hidden X labels, without failing. A new LineChart test should use padding 20, an unspecified height, and expect 440. It then sets data (0,0) and (100,50) and widens the axes to Y 0..100 and X 0..200. The captured line must run from the bound's left-bottom corner to its center. This test runs in native graphics mode so that reading pixels works. The border colour must show at bound.right and at bound.bottom, which proves the frame is no longer shifted.